When the ID admin screen's fragment gets its view created again, for example after being detached and re-attached, the request, pending and active ID lists come back empty. The adapters still exist on the fragment, but the new RecyclerViews never receive them. A re-created view should show the same lists again, with the usual dividers and layout, and without stacking extra decorations.

Right now setupRecyclerViews guards each of the three list setups with a null check on the fragment's adapter field: requestAdapter, pendingAdapter and activeAdapter. Those fields live on the fragment, so they outlive its view. The first time the view is built, each block creates its adapter, sets a LinearLayoutManager, adds an InnerDividerDecoration and calls setAdapter. When the view is destroyed and created again, the fields are no longer null, so every block is skipped. The new RecyclerView instances get no layout manager, no decoration and no adapter, which is why the lists come back blank.

I'll make each guard ask the view itself whether it already has an adapter: mNewRequestIdRecyclerView.getAdapter(), and the same for the pending and active views. Dropping the guard entirely is the other option, but the existing comment warns that running the block again on the same view would stack another divider decoration. Checking the view's own adapter still gives "once per view", and it also covers a fresh view, so I'll reword that comment to say so. This rebuilds the adapters around the fragment's existing data lists (requestTypes, pendingIds, activeIds), so the content should carry over. Whether the presenter needs anything else to refresh the new adapters still needs a look. A test should detach and re-attach the hosted fragment, then wait until the new pending RecyclerView is a different instance from the old one and its adapter reports the expected item count.